The reward dialogs each talk to the analytics layer in their own dialect. This lucky-reward dialog builds its tracking params with an ad-specific builder and a "type" setter, derives per-button variants with a "tag", and logs through generic track/trackCoins/trackRewardShown-style calls. The boss dialogs use yet other spellings for the same idea. I want every dialog to use one shared vocabulary for building params, deriving sub-paths and logging events. The events sent, their names, their "5" path with A/B/C sub-paths, and the g_play_times and current_cash values must stay exactly as they are, so dashboards keep working.

Right now, when the dialog is created, it builds its TrackParams once through TrackParams.AdParamsBuilder. It calls setType("5") and puts g_play_times from the reward manager's play count. It also puts current_cash, taken from getCash after echoAmount. The result is stored in trackParams. Later, each button path derives a variant with withTag("A"), "B" or "C" and sends it with Analytics.track under "f_ad_button". "s_ad" and "c_ad_button" go out with the base params. The envelope lifecycle has its own helpers: trackRewardShown when the dialog is shown, trackRewardClaimed on the first claim, and trackCoins(1 or 2, amount) for the single and double payouts.

None of this is broken on its own. The trouble is that the sibling dialogs do the same job with different words. BossRewardDialog uses AdParamsBuilder with appendPath on the builder, and BossRewardDialog2 uses Builder with setId. The analytics entry points are being renamed to one set. The other screens move to logWithdrawButton and logWithdrawalPage, for example, and the boss dialogs move to Builder with setPath and addParam. This dialog has to follow, or it will be the last caller of the old spellings.

So I am doing a straight mapping and changing no behaviour. AdParamsBuilder becomes Builder, setType becomes setPath, put becomes addParam, and withTag becomes appendPath on the built params. track becomes logEventWithParams. trackRewardShown becomes logLuckyEnvelope, trackRewardClaimed becomes logCloseLuckyEnvelope, and trackCoins becomes logGetCash with the same (kind, amount) arguments. I could add thin adapters in Analytics so the old names keep working. But that would keep two vocabularies alive, which is the problem I am trying to remove. Every event name string stays the same: "f_ad_button", "s_ad" and "c_ad_button".

The subtle point is appendPath on an already-built TrackParams. trackParams is shared state that gets reused. "s_ad" and "c_ad_button" send it as-is, while the A, B and C branches each derive from it. withTag probably returned a derived copy. If appendPath instead mutated the receiver, the second derivation would stack paths, and the base events would pick up a stray suffix. I need to check that appendPath returns a fresh instance, or at least leaves the original alone. The null guard on trackParams before deriving stays in place. The comments about when "s_ad" fires, the int cast for CoinBill, and the interval reset all describe logic I am not touching.

Beyond this file, the Analytics facade and TrackParams must already expose Builder with setPath and addParam, appendPath on TrackParams, logEventWithParams, logGetCash, logLuckyEnvelope and logCloseLuckyEnvelope. That needs a look before this compiles. Any remaining callers of the old names elsewhere should move too, so the old names can eventually go. The reward manager calls, such as showBanner, showDoubleBanner and showFullAd, take the derived params exactly as before.

A test should drive the dialog through show, the first claim, the double-reward close with adLoaded true, and both accept-bar paths. It should capture what reaches the analytics layer. It should check that "f_ad_button" carries path "5" plus the right A, B or C sub-path each time. It should check that "s_ad" and "c_ad_button" carry the plain "5" path, even after a derivation has happened. g_play_times and current_cash must match what the reward manager reported when the dialog was created. logGetCash should receive 1 and 2 with coinAmount. logLuckyEnvelope and logCloseLuckyEnvelope should each receive the reward type that was passed to show.